When Robolectric tests run one after another in the same process, FileProvider still uses the file roots it cached from the first test's app data folder. Content URIs built or resolved in later tests then point at a stale directory, so tests that share files fail or act differently depending on run order. Each test should start with fresh FileProvider state.

The custom runner's beforeTest already clears process-wide singletons left by the previous test's app. It walks a list of class/field pairs in the sandbox class loader and nulls each static: OkDownload's singleton, LocalBroadcastManager's mInstance, Dexter's instance, and WorkManagerImpl's default and delegated instances. FileProvider keeps a static cache, sCache, mapping authorities to path strategies. Those strategies are built from the first app's data folder. Each test gets a new app with its own data directory, but the cached roots keep pointing at the old one.

Nulling sCache like the other fields would probably break FileProvider, which seems to use it as a non-null map and a lock, so I clear it instead. I load the class reflectively through the sandbox's robolectricClassLoader, make the field accessible, cast it to a mutable map and call clear(). I also extend the KDoc so it gives this reason along with the others. A test should share a file through FileProvider in two separate test methods and check that the second one resolves under its own app's files directory.